In the media evidence view, rebuilding the media list while edit mode is on leaves the view thinking it is still in edit mode. The fresh list, however, starts in normal mode. The edit button label and the next toggle then no longer match what the list shows. After any rebuild, the view's edit mode and the button label should agree with the list.

On each rebuild, the view creates a new MediaListAdapter, and that adapter starts outside edit mode. The view's own editMode flag is left untouched. The label is reset to edit_action only when editMode is already false. So a rebuild that happens during editing leaves editMode true and the button still showing the editing label, while the list itself is back in normal mode. The next tap of photoEvidenceEditButton probably toggles in the wrong direction, since the view and the adapter now disagree.

I could carry the edit state over into the new adapter. But the comment says the new adapter drops the previous state, so the simpler match is to set editMode to false before the existing label check. The check then always runs, and it restores the label as well. I also need to correct the comment that says editMode is left as it was. A test should rebuild while in edit mode and then check three things: editMode is false, the button reads edit_action, and one tap enters edit mode.